In the class player, the navigator dialog does not reliably reflect where the learner is. If someone picks another module, browses its sections and then cancels, the dialog should reopen on the module currently being shown, not on the one last picked. Otherwise it points at the wrong place.

The ClassPlayerTest navigator check currently changes only the section spinner and then cancels. Because the module never changes, it cannot tell whether a cancelled pick leaks into the next time the dialog opens. I want the test to pick module 1 ("Certification") and wait until that module's sections have loaded. I know they have loaded when the section count is 2, item 1 is "Well done", and DctServerCommunicator is no longer busy. Without that wait, a late server reply could still arrive after cancel and mask the behaviour. The test then picks a section and cancels.

On reopening, the module spinner should show "First dive", the module being played, rather than the last pick. This probably means the navigator has to keep per-class lists separately from its displayed position and reset the selection on show. LibraryTest exercises that with a loader that keeps each fetch's callback so the test answers them in any order, so out-of-order callbacks must not move the selection either.